The click listener shared by the delete and error photo dialogs in LookUpVideoActivity is named LookUpVideoClickListener2. That numbered name says nothing about its job and is easy to mix up with other listeners. It should carry a descriptive name so the code is easier to read and maintain.

Right now showDeleteDialog and showErrorDialog both build their dialog, DeletePhotoDialog and ErrorPhotoDialog, with a new LookUpVideoClickListener2(this). That class is a package-private View.OnClickListener that keeps a reference to the activity. The trailing "2" is unclear. It hints at a sibling listener without saying how this one differs. Its real job is to handle clicks inside these dialogs, so I am renaming it to LookUpVideoDialogClickListener. I will rename both the class and its constructor, and move the source to a file matching the new name. The fields and the wiring to the activity stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That means the two construction sites in this activity, plus any other use of LookUpVideoClickListener2 that a project-wide search turns up. I still need to run that search, because the old name probably appears somewhere else too. No new test is needed beyond a clean build. Opening each dialog and tapping its buttons should still reach the activity exactly as before.